The generated adapters for the storefront enums and input types need a common way to read an enum's raw string from a JSON reader, and a common error to raise when an input-only adapter is asked to read. Today each adapter has to repeat this on its own. Without it the new enums (WeightUnit, ProductSortKeys, LanguageCode) and the input adapters can't be wired in the same way.

Right now HashUtils holds only small string helpers such as wrap. The adapter class that picks adapters by typeIndex now covers enums like ProductSortKeys and LanguageCode, which are read from their raw value, and input types such as CustomerAccessTokenCreateInput, which can only be written. Every read path has the same steps. It checks the reader and the custom scalar adapters with Intrinsics.checkNotNullParameter, using the parameter names. It then takes reader.nextString(), and it has to guard that value with checkNotNull. For inputs it builds an IllegalStateException. I'm putting these steps into two static helpers, readString and readerError, so the generated code doesn't repeat them.

readerError returns the exception rather than throwing it. The caller does the throw, so the compiler still sees that the branch does not continue. A null string from nextString must fail inside the helper, not come back as null. The safeValueOf mapping to UNKNOWN__ stays in the enums that have it, ProductSortKeys and LanguageCode. Tests should check a round trip through the enum adapters, an unknown raw value reading as UNKNOWN__, and reading an input type throwing with its message. Together with the composeJsonRequest test, that covers the write side.